In the GOODS_PUTAWAY putaway flow on the landscape screen, scanning the container for goods that carry only one attribute should open the bulk shelving step and show that attribute. The bulk shelving screen, however, assumes every non-empty attribute list has at least two entries. It also builds its spoken prompt from the expected quantity and unit name even when those values are empty. Single-attribute goods need to shelve normally, and the existing putaway test should cover this last step.

Today BulkShelvesFragment reads index 0 and index 1 of the attribute list whenever the list is non-empty. It does this when filling mAttributeType and again when deciding whether to hide the type row. A server reply with only one attribute therefore probably throws an index-out-of-bounds error on the second read. I'll guard both reads with a size check and treat a missing second entry the same as an empty value: mAttributeType is blank and the type row is hidden. I'll also update the comment so it matches the new behavior. I prefer this to padding the list or requiring two entries from the server, because a single attribute is valid data. The spoken prompt adds getExpectNum() and getItemUnitName() straight into the string, so a null value would be read aloud as "null". Each of them should fall back to an empty string. When this fragment pushes another BulkShelvesFragment, the bundle passes the operation id, position and business id but not the container code. I'll add mContainerCode so the next step keeps it.

In PlanLocationFragmentTest I'll extend the existing location scenario. Before the location code opens PlanContainerFragment, the test stubs putawayService.getContainerCode and putawayService.getPutawayModel. The getPutawayModel reply uses putawayMode "0" and a single attribute, "红色". The test then waits for the getContainerCode reply, scans C0001 and waits for the getPutawayModel reply. It checks that the top fragment is BulkShelvesFragment and that "红色" appears on screen, which fixes the one-attribute case in place.